When editing an existing full-time resume, each downloaded thumbnail is paired with the whole joined big-picture list instead of its own image address. Opening a picture from the edit screen should show that picture's own large image. The part-time editor has the same fault.

Right now, for each entry in tempArray, ModifyResumeFull builds tempPath from the local path plus pictureName and bean.getBigPics(). That second value is the entire big-picture list string, not the one entry being downloaded. Each completed GetIconTask then creates a local ScanPicAdapter from allPicPath and that tempPath and sets it on layout_horizontalListview. So every thumbnail points at the combined string, and the adapter held in the scanPicAdapter field inherited from AddResumeFull is never the one on screen. I'll pair each thumbnail with tempArray[i], which is also the value already passed to Tools.getUrl for the download.

I'll also assign the adapter to the inherited scanPicAdapter field rather than a throwaway local. That way the rest of the screen, and tests, can reach the live adapter. This means making that field public in AddResumeFull and AddResumePart, and ModifyResumePart needs the same two changes. The adapter is still rebuilt on every finished download, so the order still follows completion, not tempArray. A test should load a resume with several pictures and check that each slot carries its own big-picture address.